When the consultation details response fails to parse, the loading dialog on the consultation screen never closes. This happens with an empty GET_CONSULTATIONS array or a missing key. The user is stuck behind the spinner until they cancel it. A bad response should still clear the dialog.

In ConsultationResponseListener the response is parsed into a JSONObject. The listener then reads the "GET_CONSULTATIONS" array and hands element 0 to Gson as a Consultation. Only after that does it call consultationFragment.progressDialog.dismiss() and fill the views. If the array is empty, get(0) throws JSONException, and getJSONArray throws the same if the key is absent. Either way control jumps to the catch, which only prints the stack trace. The dismiss is skipped and the dialog stays up.

The smallest fix is to dismiss in the catch as well. The success path keeps dismissing before it touches the views. I could move the dismiss into a finally block, but then the dialog would close after the views are filled rather than before. Catching JSONException and dismissing there keeps the two paths explicit. The sibling listeners are getting the same treatment, so this one should match them. The comment about the empty array also needs updating to say the catch now closes the dialog. A test should feed an empty array and a response without the key, and check that the dialog ends up dismissed and no view text is set.